The purchase click handler reads the media title through an unclear accessor, `titleLiveData.d()`, in several places, including its comments. That makes the player-launch path hard to follow and inconsistent with the surrounding media-detail code, which is moving to standard LiveData accessor names. The handler should read the title with the usual getter, and the comments should match. Nothing visible to the user should change.

In the "cafebazar" branch, the handler opens `PlayerActivity` only when `titleLiveData.d()` is non-null. It builds the "url" extra by appending "&cuid=sh.1.0.9" to that value, passes the content's `isPurchased()` flag along, and launches the intent. The other branch builds the same URL from `d()` without the null check. I take `d()` to be the LiveData current-value getter. Before swapping in `getValue()` I still need to confirm that, because the swap is only correct if they are equivalent. Elsewhere in this module, `contentLiveData.k(...)` and `selectedIndexLiveData.k(...)` are being turned into `setValue(...)`. This file should follow the same naming.

I could read the title once into a local and reuse it. I'd rather keep the separate reads and simply rename them, so the shape of the code stays exactly as it is, including the null check in one branch and not in the other. The comment that names `d()` must be updated so it doesn't point at a method nobody calls any more. A test should pin down two things in the "cafebazar" branch. A title of "v?id=7" should produce the url extra "v?id=7&cuid=sh.1.0.9". A null title should launch nothing.